In the build.prop editor fragment, several local variables and listener parameters have throwaway names: a single-letter intent, and `i`/`l` in the list click handlers. These make the code harder to read. They should get descriptive names so the fragment reads as clearly as the rest of the property-editing code. Behaviour must stay exactly the same.

Today `openTextEditor` builds an Intent named `i`, puts the file extra under "com.jrummyapps.FILE" and starts `TextEditorActivity`. `onItemClick` and `onItemLongClick` take `int i, long l` and look up `adapter.getItem(i)`. The click handler stores the item in `currentItem` and calls `showItemInterstitials`. The long-click handler shows `SystemPropertyDialog` only when the item is a `SystemProperty`. None of this is wrong. The names just hide what the values are. The same naming cleanup is going on in the loader, backup and edit classes, so this fragment should match them.

I'll rename `i` to `intent`, and the listener parameters to `position` and `id`, which match the `AdapterView` callback contract. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. The `id` parameter stays unused, as `l` was before. The extra key, the target activity, the header-row comment and the `instanceof` check all stay as they are. There is no behaviour to test beyond compiling. A quick manual check should confirm that clicks, long-clicks and the text editor launch still work.